The schedules search screen has no test confirming that pressing the keyboard's search key in the query field dismisses the keyboard. If this behaviour regresses, the keyboard stays open over the results and hides them. A regression test should cover it: type a query, press search, and check that the screen no longer asks for the keyboard to be shown.

The search field edit_query in SchedulesActivity probably uses an ImeActionListener; its mode 7 is meant to hide the keyboard when the search action fires. This presumably happens in two ways: through the input method manager when a view has focus, and otherwise by setting the window's soft input mode. A Robolectric-style test has no real keyboard and probably no focused view in the window. So the observable effect I can check is the window's soft input mode, not the input method manager state. I type "4" with the existing type helper, then force the soft input mode to SOFT_INPUT_STATE_VISIBLE so the starting state is known. Then I call onEditorAction(IME_ACTION_SEARCH) directly on the EditText.

The assertion masks softInputMode with SOFT_INPUT_MASK_STATE, because adjust flags may also be set. The masked value should be SOFT_INPUT_STATE_ALWAYS_HIDDEN. I open the screen through the main activity's schedules_view click, as the neighbouring tests do. Only this test file changes, with imports for WindowManager, EditorInfo and EditText. Whether mode 7 really takes the window path without focus still needs a look in the listener.